The batch change-spec policy gives wrong results in two cases. First, it checks each product spec, flow and operation only once per batch by name. If two lots name the same spec, flow or operation in a different version or factory, the second one is never checked, so a missing version can get through. Second, when a lot asks for no area, it should get the default area of the operation it ends up at. Today it gets the area of the operation it was at, and then that area is blanked out anyway. Both need to be correct.

The batch method keeps lists of names it has already checked, so each distinct value triggers its validation rule only once per call. For ProductSpecNotFound, ProcessFlowNotFound and ProcessOperationNotFound, though, the rule gets factory, name and version, while the list stores only the name. Take two lots that name spec P1, one in version 00001 and one in version 00002. The first lot runs the check. The second finds "P1" already in the list and skips it, even though its version may not exist. The same happens across factories. The dedup key has to match what the check actually tests.

The default-area logic has separate problems. When the requested area is empty, the method looks up the default area using the lot's current factory, operation and version. That happens before the lot's factory is changed and before it is moved to the new flow and operation. So the area comes from where the lot was, not where it is going. Later, the unconditional newLotData.setAreaName(changeSpecInfo.getAreaName()) overwrites that value with the empty requested area, so the lookup is thrown away. On top of that, the cache key joins factory, operation and version with no separator. Different triples can then collide into one string, for example "F1"+"OP1"+"00001" and "F1O"+"P1"+"00001".

I plan to add one small helper that builds a key from factory, name and version with a separator that should not appear in real names. I'll use \u0001. I considered a key class or nested maps, but these collections are plain string lists and one string map, and a joined string fits them with no other changes. The helper takes Object arguments, so a null part becomes the text "null" and produces a stable key instead of an error. The spec, second-spec, flow and operation checks will store and test this key. The factory, area and product request lists stay keyed by name alone. The comment at the top of the method must say which lists use which key.

For the area, the existing branch keeps only the check on a supplied area name. The default-area lookup moves to the end of the loop body, after the move and after the flow and operation checks. By then newLotData holds the destination factory, operation and version, so the lookup and its cache key use the lot's real destination. The assignment from changeSpecInfo happens only when a name is supplied, so an empty request no longer blanks the area. The cache stays per call and is still cleared with the other lists at the end.

One edge case is the second spec. Its key is built even when its name is empty, but the emptiness check still runs first, so nothing is validated or added. The first spec is checked unconditionally, same as before. Flow and operation keys use newLotData values after the move. That matches the arguments the checks already pass.

A test should run one batch where two lots use the same spec name with different versions, and check that ProductSpecNotFound runs for both. It should repeat this for flows and operations, and also for the same name in different factories. A lot with an empty area should end up with the default area of its destination operation, not its original one, and not blank. A lot with an explicit area keeps that area. Two lots whose operation triples would have joined to the same string get separate cache entries.